In the QA search test, searching "密码" only checks that the result text "如何修改登录密码" still appears on screen. That passes even if tapping a result does nothing. The test should prove that opening a search hit shows the matching FAQ answer page.

Right now the test opens QASearchActivity and confirms "如何修改登录密码" is listed. It then searches "密码" and asserts the same text again. That second assertion is weak. The title was already there before the search, so it says nothing about whether the filtered list is wired to anything. The test then moves on to "开户" and the no-answer view. The step that matters to users, tapping a hit and getting the answer, is never exercised.

I plan to grab the results RecyclerView by R.id.irc and click row 0 with the existing MarketJobsTest.clickRow helper. Then I take the next activity with Host.next() and assert that ProfileJobsTest.loadedUrl on it equals the q1 FAQ URL. I'm reusing those helpers rather than adding new ones, which keeps the test consistent with the rest of the suite. It also assumes the first filtered row is the password question, which is probably the case given the fixture. The later "开户" no-answer steps stay as they are, on the same qa activity.